The live line fragment reads match data through a custom database node and listener wrapper. The update screen writes the same data under the "liveLine" key through the Firebase Realtime Database itself. The fragment should watch that same Firebase data, so that changes the update screen makes reach the live line view.

Right now `LiveLineFragment` keeps `liveLineSource` as a `DatabaseNode` obtained from `RealtimeDatabase.getInstance().getReference(liveLineKey)`. Its `eventListener` is typed as `DatabaseValueListener`. The update activity is being moved onto `FirebaseDatabase.getInstance().getReference(liveLineKey)` with a `DatabaseReference`. The new test listens through `FirebaseDatabase` under "liveLine" and a child for the match id. If the fragment stays on a separate wrapper, the two sides may not share a store. I would rather use the real Firebase types directly than keep a parallel abstraction alive. So `liveLineSource` becomes a `DatabaseReference`, `eventListener` becomes a `ValueEventListener`, and the lookup goes through `FirebaseDatabase`.

`LiveLineValueListener` is still what gets assigned to `eventListener`. It probably needs to implement `ValueEventListener`, with `onDataChange` and `onCancelled`, and that needs a check. I also need to check every place that attaches or detaches `eventListener` on `liveLineSource`, and any use of `liveLineKey` with a match child. A test should confirm that a write made under "liveLine" reaches a listener on that node, as the update-activity test already does.